The drawing-tool UI classes are full of clumsy constructs that make them hard to read. In ColorPicker, -1 is written as (-1) in comparisons and arguments, and the D, H and S readouts are built with String.valueOf wrapped around String.valueOf. The sibling widgets have the same kind of noise: numeric font styles, a literal pi, StringBuffer chains and nested valueOf calls. I want these written in plain, idiomatic Java so maintainers can follow the logic. Nothing should change in behaviour: the same hit codes, the same colour updates and exactly the same on-screen text.

In ColorPicker the sentinel -1 is written with redundant parentheses in several places. It is the initial value of hit in handleClick and part of the loop guard that stops at the first slider row that takes the click. It is also the source argument passed to pickValue for the value slider, the source test inside pickValue, and the index test in setColor. Dropping the parentheses does not change anything. Unary minus on a literal binds tighter than == and is read the same with or without them. So handleClick still returns -1 on a miss or i + 2 for a slider row, and the showAlpha skip of row 3 is untouched.

The three drawString calls build "D ", "H " and "S " labels from density, colorValues[4] and colorValues[5]. Each concatenates a String.valueOf of a String.valueOf. Plain string concatenation of an int gives the same decimal text as String.valueOf, so the readouts stay identical. I am not switching to String.format or a helper. That would be a bigger change and could alter output for negative or large values. Simple concatenation is what the rest of the sweep uses too.

The same cleanup goes across the sibling classes for consistency. In ColorPanel and AngleDial I use Font.BOLD and Font.PLAIN in place of 1 and 0, Math.PI in place of the pi literal, and concatenation in place of StringBuffer. In OekakiApplet the MediaTracker flags get their named constants and "Center" becomes BorderLayout.CENTER. There, (status & 1) == 1 becomes a != 0 test against LOADING, which is equivalent for a single bit. No test should need to change. If readouts are checked, a test should pin down that "H 120" style text and the hit code from handleClick for each slider row come out as before, including -1 when the click misses.